Several Robolectric job tests each keep their own private copy of the same two helpers. One opens the activity a screen has just started. The other lets main-looper time pass until a condition holds. The copies have already drifted apart: the passenger test handles a missing intent differently from the others. I want one shared definition that all these tests use, so a fix or tweak to the waiting or launching logic happens in one place.

MessagesJobTest, HelpJobTest and CollectJobTest define `until` the same way. It loops up to 300 times while the condition is false, idling the main looper 50 ms and sleeping 15 ms on each pass, then asserts "condition not reached". PassengerJobTest has the same `until`. MessagesJobTest and HelpJobTest also share a `started` helper. It takes the next started intent from the shadow activity, asserts it is non-null, resolves the component class and builds and sets up the activity. PassengerJobTest's `started` skips the non-null assert and wraps ClassNotFoundException in an AssertionError, so a missing intent would probably surface there as a NullPointerException instead.

Rather than add a new utility class, I'll point everything at the helpers in MemberInfoJobTest through static imports. That class probably already carries this pair, but it needs a look to confirm both are static and at least package-visible with the asserting form of `started`. Then I delete the private copies and the imports only they used: Intent, Looper, Duration, Callable, assertNotNull. I keep an import wherever other code in the file still needs it. CollectJobTest keeps Duration, and HelpJobTest keeps Intent. Behaviour should stay the same, except the passenger test now fails with a clear assertion on a missing intent. The existing tests still passing is the check here; nothing new needs pinning.